PostDetailActivity is written against an older form of the base classes and shared helpers, so it no longer fits the code around it. It needs to follow the current conventions for toasts, for declaring its layout and for reading the signed-in user. Otherwise it drifts from its neighbours and probably fails to build.

The activity imports showToast from lib.core.common.util. It overrides layoutId as a property with a getter. In the share/options handler it decides whether the viewer is the post's author by comparing post.author.id with GlobalDataSource.getUserInfo().value?.id. The surrounding code is moving to other forms. Fragments now declare getLayoutId() as a function. Other classes read GlobalDataSource.userInfo directly and import showToast from app.context. So I'll switch this class to those forms rather than add shims that keep the old names alive. Keeping two paths would let callers split again.

The author check must behave as before: when no user info is loaded, the ?.id yields null, isAuthor is false, and buildOperateItems offers only non-author items. I still need to confirm that BaseActivity declares an open getLayoutId() for the override. I also need to check that the app.context showToast matches the signature the calls use. A test should pin isAuthor false with null user info and true when the ids match.